The image-loading helper in the deposit photos binding adapter calls Glide through unclear short method names and imports from an `unnamed` package. It should use Glide's public API so the code can be read and maintained, and the thumbnails must look and load exactly as they do now.

Right now `loadUriIntoView` builds its Glide request with the chain `r`, `x`, `k0`, `g0`, `j`, `f`, `U`. It also passes `p6a.b()` and `f18.a`, both imported from `unnamed`. From where they sit in the chain and from their arguments, these are probably Glide's standard request builder calls. I read them as load the uri, set the off-white color placeholder, set a crossfade transition, set a thumbnail with `THUMBNAIL_SIZE_MULTIPLIER`, set a disk cache strategy, clone, and into the view. So I will write the named calls in the same order, with `DrawableTransitionOptions.withCrossFade()` and `DiskCacheStrategy.ALL`.

I still need to confirm that `f18.a` really is ALL and not some other strategy. A change there would change caching without any visible sign. I keep the clone so the request is built the same way as before. The mapper in this feature is being moved to named Glide and OkHttp calls in the same way. A binding test or screenshot test should confirm that the placeholder shows and the image loads into a `TouchImageView`.